In GuideViewActivity, two small spots carry single-use locals that add noise without adding meaning. One is the visibility value in the page-change callback, the other is the adapter variable in the pager setup. I'd like these tidied into direct expressions so the guide screen code reads more plainly. Behaviour must stay exactly the same.

Right now onPageSelected computes a final int `value` from whether `position` equals `mList.size() - 1`. It then passes that to `btnIKnow.setVisibility`. initViewPager builds a `GuidePagerAdapter` into a local named `mPagerAdapter` and hands it straight to `mViewPager.setAdapter`. Neither local is used again. The `m` prefix on the adapter is also misleading, because that prefix suggests a field when this is a local. I'll inline both.

The ternary keeps the same condition. I'm only dropping redundant parentheses, and since `==` binds tighter than `?:` the meaning doesn't change. The alternative is to keep the adapter as a field for later access. Nothing in this method needs that, so inlining is the simpler choice. No other files need changes. A test should check that the button is VISIBLE only on the last page and GONE on earlier pages, and that the pager still gets a GuidePagerAdapter over `mList`.